Several test classes each carry their own private copies of the same small wait helpers (waiting for a dialog message, a toast or a view's text) and spell out the same long chain to find which activity a screen launched. The duplication makes the tests noisy and lets copies drift apart. The helpers should be shared once, and the tests should read simply.

In LoginTest a private waitForDialog polls dialogMessage() through waitFor, and the tests check the launched screen by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MeTest, ListsTest and RecommendTest hold near-identical private waitForText, waitForToast, waitForDialog and started helpers. AccountTest and others also write anonymous Callable blocks inline that do the same thing. The cause is simply that every test class grew its own copy. All of them already extend ShopTestBase, which owns waitFor, text, toast and dialogMessage, so that base class is the natural home.

I move waitForText, waitForToast, waitForDialog and started into ShopTestBase as protected static. Keeping the same names and signatures means call sites barely change. Private copies in subclasses would not compile against the base versions (a private or instance method cannot hide a protected static one), so I delete them. I also swap the inline waitFor blocks and the shadowOf chains for the shared calls. Imports such as shadowOf, Activity and assertNotSame become unused in some classes and should be dropped. Behaviour stays the same. started still consumes the next started activity on each call, so each assertion reads a fresh intent. Running the existing tests is the check.